HomeActivity has collected small bits of dead and confusing code, and they produce lint and IDE warnings. onCreate builds a filter for screen on/off broadcasts that is never used. startAlerts fetches an alarm service handle that it never touches. loadConseilJour names its plain string request as if it were a JSON object request. The goal is to clean these up so the class reads honestly and compiles without unused-variable and unused-import noise. Behaviour must stay exactly as it is now.

In onCreate, before the call to super, the code creates an IntentFilter and adds ACTION_SCREEN_ON and ACTION_SCREEN_OFF to it. Nothing in the visible method registers a receiver with that filter, so it is a local that dies at once. The screen handling probably lives in ScreenReceiver or is registered somewhere else, but that still needs a look. In startAlerts, the AlarmManager from getSystemService(ALARM_SERVICE) is assigned and never read. The method only checks with FLAG_NO_CREATE whether the "com.lordeza.receiver.ALARM" PendingIntent already exists. After these go, the AlarmManager and IntentFilter imports are unused too.

I could keep the filter and actually register it, but that would add behaviour and a receiver lifecycle to manage, which is not what this cleanup is for. I am deleting it. For the alarm, I first need to confirm that nothing further down startAlerts refers to alarmManager, for example when it schedules the repeating alert. If something does, removing the local breaks compilation. So before deleting it I need to read the rest of the method. In loadConseilJour I am renaming jsObjRequest to stringRequest. It is a StringRequest whose listener takes a String and writes "conseilJour" into the cache, and the rename has to be applied where it is added to the request queue as well.

This is the same kind of tidying going on alongside it: named result constants in VerouillerActivity and a duplicate put removed in ApplicationActivity. No test needs to pin new behaviour. A build with lint should show the warnings gone. A quick manual run should confirm that the home screen still loads the daily tip and that the alarm check still works.